The text-view binding with no variables does not fit the standard data binding runtime. It overrides the wrong rebind hook, has no way to report that it accepts no variables, and declares its field-change callback with the wrong argument order. It also cannot be built straight from an inflated root view. I want it usable like any other generated binding, matching the sibling bindings being aligned alongside it.

Today TextViewBinding2 overrides requestRebind, which sets dirtyFlags to 1 and calls scheduleRebind. Its onFieldChange takes (int, int, Object). It has only the three-argument constructor, which takes an already resolved AppCompatTextView. TitleTextBinding probably sits on ViewDataBinding, so the runtime expects invalidateAll as the "mark everything dirty" hook that then calls requestRebind. It also expects setVariable and onFieldChange(int, Object, int). I am renaming the override to invalidateAll, keeping the flag value 1, and delegating to requestRebind. setVariable returns false because the binding has no variables. The callback argument order is fixed, and it still ignores every change.

I am also adding a View-only constructor that does the same as the siblings TextViewBinding and PaymentCalendarBinding. It maps one binding slot with ViewDataBinding.mapBindings and casts slot 0 to AppCompatTextView. It starts dirtyFlags at -1, clears titleText's plain tag and stores itself under R.id.dataBinding. It calls invalidateAll last, so the binding is fully wired first. A test should inflate the layout and check several things: the root's keyed tag returns the binding, a rebind is pending after construction, and executing bindings clears it. It should also check that setVariable and onFieldChange both return false.